On the home expand page, tapping an aspect ratio does nothing. The handler for that tap is disabled, so the ratio never changes, the contrast button stays on screen and no expand-ratio event is logged. Choosing a ratio should work like the page's other controls.

Right now the default case of DispatchCallback's switch has its whole HomeExpandFragment body commented out and just breaks. The body was parked because it used members that do not exist: the adapter's selectedPosition and a directly assigned fromHome field. The fix is to bring the body back against what the fragment and adapter actually offer, which is RatioAdapter's selectedIndex and the setFromHome setter. The sibling handlers for crop, clone, remove and expand-back are being re-enabled the same way. Keeping the break and adding a separate path would leave a dead branch, so I am not doing that.

Tapping the ratio that is already selected should still do nothing, because of the selectedIndex != i guard. contrastIv may be null, and is only hidden when it is not already GONE (8). Setting fromHome matters because the expand-back handler reads getFromHome to decide between requestEditMode and handleBackPressed. A test should click a new ratio in HomeExpandFragment's adapter and check that the selection changes and the contrast view is hidden. It should also check that back then returns to edit mode.